The filter dialog does not build. Its save-and-close path calls a view-model method that does not match the view model's actual API. The no-data handling in the filter result callback also fails type checking on a nullable view lookup. The dialog should compile again and keep its current behaviour.

In saveAndClose, the dialog computes whether the language switch should stay enabled: true only while isInitialState holds and TrackerUtils.hasSingleLanguage() is false. It passes that to viewModel?.setLanguageSwitchEnabled. That call probably does not resolve against the view model as it is now. The intended receiver seems to be setDefaultFilter, which takes the same boolean, so I point the call there and leave the condition and the comment alone. I still need to check that setDefaultFilter's meaning really covers the language-switch flag. Renaming on the view-model side would ripple into other callers.

In FilterResultListener.onFilterComplete, findViewById is typed to return a nullable CustomTextView, so setting visibility directly does not compile. The view is part of this dialog's layout, so I assert non-null rather than using a safe call, which would silently skip the update. A related Java dialog also needs TrackerUtils.Companion instead of the lowercase companion. A test should check that tv_no_data is visible when the filter returns zero results and gone otherwise, and that the flag passed on save matches the initial-state and multi-language condition.